Opening the "share more" screen crashes when no installed app can take the content being shared, for example when several photos are shared at once. The screen should open normally with an empty icon area, without crashing, so users can still go back or choose another option.

In ShareMoreController, the method that fills iconLayout adds one shareRow per group of matching apps. Afterwards it always calls getChildAt(getChildCount()-1) on iconLayout. This gives the last row extra bottom padding of 6 dips, with rowSideMargin on both sides. When no app matches the share, as can happen with several photos, no rows are added. The index becomes -1, getChildAt returns null, and setPadding throws a NullPointerException.

The smallest fix is to apply that padding only when iconLayout has at least one child. The padding is purely cosmetic spacing for the last row, so skipping it when there are no rows loses nothing. I could instead return early when the app list is empty, but checking the child count is more direct because that is exactly what the crashing call depends on. The Japanese comment should also note why a row can be missing. A test should pin down that the screen builds without error for a share that no app accepts, and that the last row still gets its bottom padding when rows do exist.